Every bottom-sheet dialog fragment repeats the same boilerplate to react to view-model events: it passes viewLifecycleOwner and often wraps the lambda in an Observer. This is noisy and easy to get wrong. Fragments should subscribe to events with just a lambda, scoped to the view lifecycle.

In SupportFragment.observeEvents, each click event (onSMSClickEvent, onCallClickEvent, onCloseClickEvent) is observed with observe(viewLifecycleOwner, Observer { ... }). The same pattern recurs across the other modal fragments: TourCodeCardFragment, the user-info fragments, ImageViewerOptionsFragment and others. Feedback, Education and Info already use the trailing-lambda form but still pass viewLifecycleOwner. The owner is always the same, so it is pure repetition. I want a single-argument observe { } that fragments can call directly inside with(viewModel). It probably lives on the shared base fragment, or on something BaseBSDModalDialogFragment inherits, so every subclass picks it up. I still need to check where that helper ends up.

Once the Observer wrapper is gone, the androidx.lifecycle.Observer import becomes unused and should be removed. The helper must bind to viewLifecycleOwner, not the fragment itself, so callbacks stop once the view is destroyed. Lambdas that read it, such as open3DTour(it) and onEnableFromInfoFragment(it), still need the emitted value, so the helper has to pass it through. A test should check that an emitted event triggers the callback only while the view is alive.